The ad listener callbacks in MainActivity and Finsh take an int parameter named just `i`. The custom toast in MainActivity is built around a view called `view1`. These names say nothing about what they hold, which makes the ad-failure hooks and the wallpaper-success toast harder to read and extend. Give them descriptive names. Behaviour must stay exactly as it is now.

Today the `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` overrides in both activities receive the ad SDK's failure value as `int i`. Their bodies are empty, so nothing uses the value yet. Anyone who later wants to log or react to a failure would first have to work out what `i` means. Naming it `errorCode` fixes that. In MainActivity the toast code inflates `R.layout.toast_layout` into `view1`, then looks up `txt_toast_layout` on it and passes it to `toast.setView`. `toastView` says what that view is.

This is a pure rename. Parameter names are not part of a Java method signature, so the `@Override` methods still match the listener interfaces. Inside the toast block I have to update every use of `view1`: the `findViewById` call and the `setView` call. I don't touch the bitmap shader, the message text or the ad-after-wallpaper logic. I'm not adding any handling of the error code, because that would change behaviour. No new test is needed beyond a build check and a quick look that the toast still shows with its tiled text.